The store job tests tap views that may not be ready yet. Opening a store page waits for a guide grid cell and then taps it. Buying taps the buy dialog's button after a blind settle. The success dialog's button is tapped directly. If the dialog hasn't been built or the view isn't on screen yet, the tap either hits a null or lands on nothing, which makes the tests flaky. Each tap should wait until its target actually exists and is shown, across the store, cars, pretty-id, noble and gift-bag tests.

Right now openFramePage waits until guideList has a view holder at position 2, then looks it up again and taps its R.id.rl child. buySelected taps buyButton, calls FeatureHost.settle(), taps page.buyProductDialog.buyView, then settles again. Settling only drains pending work. It doesn't guarantee that buyProductDialog has been assigned or that buyView is attached and visible. The success-dialog tap is also unguarded. Sibling tests have the same pattern, sometimes with a waitFor on a field that can itself be null, as in page.buyProductDialog.buyView.

I'd rather not sprinkle more waitFor predicates, because each one checks something slightly different from what the tap needs. The better fix is a single FeatureHost helper, shown, that takes a supplier of the target view and waits until it is non-null and displayed. It then returns the view so Start.tap can take it in one expression. The supplier has to tolerate intermediate nulls, so I write it with explicit null checks, such as buyProductDialog == null ? null : buyProductDialog.buyView, and a view holder lookup that yields null until the holder exists. That lets the trailing settle in buySelected go. Whatever checks come after a purchase should do their own waiting, as the success-dialog waitFor already does.

The same rewrite applies to the cars, gift bags, pretty id and noble tests wherever they tap a dialog button or a guide or noble grid cell. The assertions stay as they are. The tests should still reach the same balances, "700" here, and the same use-product toast. A timeout in shown should fail clearly instead of tapping a null view.